In the avatar observation coroutine of SelectAvatarViewModel, the step that builds the loaded state sits inside a bare `run { }` block. The block does nothing except add a level of nesting, so it reads as if it mattered. The code should be flattened to plain statements with exactly the same behaviour, making the success path easier to read and maintain.

In the success callback, the code first handles a pending preselected-avatar request. It clears it with `setPreselectedAvatarRequest(null)` and stores `requestedId` in `preselectedAvatarId`. It then enters a `run { }` lambda that computes `preselectedId`: the kept `_state.value.preselectedAvatarId`, or else the first avatar's id, or null when there are no avatars. Finally it updates `_state` with a fresh `AvatarSelectionLoaded` whose `selectedId` is null. The `run` returns nothing anyone uses and scopes nothing that would clash, so it is pure indentation. I am unwrapping it and keeping the statements and comments unchanged.

The one thing to check is that the local `preselectedId` does not shadow or collide with another name in the enclosing lambda. From what is visible it does not, and the compiler will catch it anyway. The order of operations is unchanged: the state is still read after the request-handling update, so a just-applied `requestedId` still wins. Existing tests should keep passing. They should cover four cases: a request id becomes the preselection, the first avatar is the fallback, an empty list gives null, and `selectedId` is always reset to null.